On the shop home list, scrolled rows that reuse a view carry stale state from the previous row. A row recycled after being expanded can show its second category grid already open, with the wrong label and arrow. A row with no first-grid items can still show another shop's categories. The hot-text rotation speeds up and flickers as more rotation tasks pile up. Every row should render only its own data, starting folded, no matter which view it reuses.

In getView the adapter reuses convertView through a ViewHolder, but only part of the row state is reset on each bind. In the branch where gridItemsTwo has content, it makes showAllLayout visible and sets a fresh adapter on childGridTwo. It leaves alone the visibility of childGridTwo, the showAllText label and the showAllIcon image, and the expand listener may have changed all three. A new listener starts folded (spread = true), so if the recycled view was left expanded, the first tap and the visuals no longer match. I reset the view to the folded state: childGridTwo GONE, the text from R.string.shop_list_010, and the icon_shop_home_down arrow. Probably those are the collapsed defaults from the layout and the listener, and I still need to check that.

childGridOne gets an adapter only when gridItemsOne is non-empty. When it is empty, the old adapter stays. I clear it with setAdapter(null) so the grid shows nothing.

Each bind also posts a new TextRotateTask that reposts itself, so a recycled hotText picks up an extra rotating loop every time the view is reused. Looking the task up by text view would be awkward. Instead I keep the task on the ViewHolder, call removeCallbacks on the old task before posting the new one, and the new task replaces it. A test should scroll an expanded row off screen and back and check that it is folded. It should check that an empty first grid shows no items. It should also check that only one rotation task per holder stays pending on the handler.